The viewer surface's settings don't reach the page layout. Setting "keep scale", "fit pre-paginated pages to the side edge", or the fit mode passed to setScreenOrientation assigns layout members that the layout doesn't actually read. The edge snapper also asks the layout for its scroll offset in a way the layout doesn't support. These settings should take effect and snapping should see the layout's real remaining scroll.

Right now setFitPrepaginatedToSideEdge writes pageLayout.fitPrepaginatedToSideEdge, setKeepScale writes pageLayout.keepScale, setScreenOrientation writes layout.screenOrientation, and the edge-snapping code calls surfaceLayout.scrollOffset(). ViewerLayout doesn't hold its state under those names. Keep scale lives in scaleUp, meaning neighbouring pages take the current zoom instead of the view's size. The side-edge fit for pre-paginated spreads lives in the boolean called active. The fit mode is fitMode. The remaining scroll is read through getRemainingScroll. So the surface view is pointing at members the layout never uses.

I'll point the surface view at the layout's actual members rather than rename them inside ViewerLayout. Renaming would probably touch every place the layout reads them, which is a much wider edit. Because scaleUp and especially active are unclear names, I'll add a short comment on each in ViewerLayout saying which setting it carries. Everything around the assignments stays the same. setKeepScale still re-shows the focused page when it isn't -1. setScreenOrientation still resets alignment to PageAlignment2.DEFAULT. The snapper still acts only when the value is non-zero.

I still need to confirm that getRemainingScroll uses the sign and units the snapper's right-to-left and vertical handling expects from the old offset. A test should check three things. Toggling keep scale sets scaleUp and re-shows the focused page. Setting a fit mode stores it in fitMode and resets the alignment. With zero remaining scroll, the snapper does nothing.